The store view model no longer compiles because the helper that turns a store into a map location is no longer reachable as an extension on the store. The nearest-stores lookup must keep producing map locations, each using the radius from settings, so store search keeps working.

Today StoresViewModel maps each result of repository.getNearestStores(lat, long, radius, filter) through store.storeToMapLocation(getApplication(), defaultRadius), imported as a top-level extension. The map-location helpers are now reached through their file-level holder and called with the receiver passed as an ordinary first argument, so the extension import fails to resolve. The fragment that builds locator-item map locations hits the same problem, and so does the pick-up activity, so this is a package-wide alignment rather than a local fix.

I call the holder's storeToMapLocation with store first, then the application, then defaultRadius, and swap the import. I could wrap it in a local extension again, but that would hide the dependency and drift from the other call sites. The one trap is argument order. The comment says each location takes the settings radius, not the search radius. A test should therefore check that every returned MapLocation carries defaultRadius even when a different search radius is passed, and that the store-to-location mapping is otherwise unchanged.